Paying from the delivery cart charges the wrong amount on phones set to locales that use a comma for decimals, because the cart total is read according to the device's language settings. The total sent to the payment gateway should match what the server sent, whatever the device locale.

In invokePayment, the total comes from viewModel.savedCartResponse's final_break_up. It is parsed with NumberFormat.getInstance(Locale.getDefault()), and the result goes to navigateToPaymentGateway with "INR". The server formats this string with a dot for decimals and a comma for grouping, like "1,234.50". Under a locale such as German those roles swap. The same text then parses to a very different number, or stops at the first unexpected character, so the gateway gets a wrong amount. I'll pin the parser to Locale.US so it matches the server's format. A plain toDouble won't do, because it can't handle the grouping comma.

Other behaviour stays as it is. An empty final_break_up still becomes "0". A non-numeric value still throws ParseException, and a null one still throws. I'll update the comment to match. A test should run with the default locale set to something like Locale.GERMANY and check that "1,234.50" still gives 1234.5. It should also check that "" gives 0. Other places that parse money amounts with the default locale probably need the same look.